The Bluetooth device listing in DeviceManager decides which bonded devices get the "PRN->" printer prefix by comparing against bare numbers such as 1536. It also logs one message under a hard-coded tag string rather than the class's usual tag. Readers can't tell what the numbers mean. The goal is clearer, self-explaining code with exactly the same listing behaviour, as part of a wider magic-number cleanup.

Right now the loop over bonded devices reads the major class and the full device class from getBluetoothClass(). It names a device "PRN->…" when the major class is 1536 and the device class is 1664 or 1536, and "?  ->…" otherwise. Every bonded device is still added to the list either way. 1536 is the Android major class for imaging devices, so I replace both uses with BluetoothClass.Device.Major.IMAGING and import BluetoothClass. The second use compares the full device class against a major-class constant. That reads a little oddly, but the value is the same, so behaviour doesn't change, and keeping the condition as it is avoids changing which devices get flagged. I leave 1664 as a literal because I'm not confident there is a public framework constant for it, and inventing one adds little. The "Dispositivo Bluetooth encontrado" log switches to TAG like the surrounding logs. I still need to check that TAG is "DeviceManager" so log filters keep matching. PrintService gets the same cleanup, using Intent.EXTRA_TEXT and DisplayMetrics.DENSITY_MEDIUM. A test should pin down that the imaging major class with device class 1664 or 1536 gets "PRN->", and that any other class gets "?  ->" and is still listed.